Marking a track as a favourite and removing it from favourites are handled by two separate menu handlers. Each has its own copy of the same logic: update the database flag, reload the track list, and refresh the adapter. The copies can drift apart. Both actions should share one implementation so they stay consistent, while still showing the same lists and toasts as they do today.

Today the favourites menu in MenuItemHandler writes "no" into musicdetails.is_favorite for the track, then reloads getFavoriteMusic("yes") into fragment.exercises. It then replaces adapter.items with a fresh LinkedList, copies the results in, and calls notifyDataSetChanged. Eq's music branch does the mirror image: it writes "yes" and reloads the "no" list. Apart from those values, the two blocks are identical. The list that gets reloaded is always the one the track just left, so it is always the opposite of the value being written.

I'll move this into a single public static method on MenuItemHandler. It takes the adapter, the SchemaDao, the MusicDetails and the value to store, derives the list to reload as "no" when storing "yes" and "yes" otherwise, and returns the reloaded list. Each caller then assigns that list to its own fragment.exercises. The two callers hold different fragment types (YesStretchingFragment and NoStretchingFragment), so passing the repository rather than the fragment keeps the helper independent of them. The method is static because Eq has no handler instance to call it through. Toasts stay in the callers, because their messages differ. Eq then needs an import of MenuItemHandler, and it no longer uses LinkedList.

A test should check, for both directions, that the row's is_favorite ends up with the stored value. It should also check that the adapter's items match the opposite-value query and that the caller's exercises receives that same list.